The generated Linux init script puts the service user name, wrapper script path and server home into the daemon/start_daemon command line unquoted. An install directory containing spaces or quote characters breaks service startup. These values should reach the command as single, intact arguments.

In registerServiceForLinux, ServicesManager builds the init script lines by concatenation. After daemon --user and start_daemon -u it appends userName, then mServerHome joined with bin and TS_LINUX_SVC_WRAPPER_SCRIPT, then $1, then mServerHome. The shell word-splits these values, so a home path with a space turns into several arguments. I'll add a small shellQuote helper that wraps each value in single quotes and rewrites any embedded single quote as '\''. That covers every character without having to escape a list of specials, and it leaves $1 unquoted so it still expands at run time. Both the functions branch and the lsb branch need the same treatment.

While I'm in that class, the stderr redirect around ws.init() should be restored in a finally block so an exception can't leave System.err pointing at the discarded buffer. InstallerIT greps the exact start_daemon line, so it has to expect the new quoted form of the user, wrapper path and home.